The step-navigator interface is named TorvaVexNavigator2. The name says nothing about its job, which is holding the current ride preview step and the submit button's data and click events. Because of the name, one file aliases it to SubmitButtonViewModel and the Koin module aliases it to TorvaVexNavigator, which collides with a different interface. It should get a descriptive name that every caller uses directly.

TorvaVexNavigator2 reads like a leftover duplicate of TorvaVexNavigator. So one file imports it as SubmitButtonViewModel, and the Koin module imports it as TorvaVexNavigator and binds a single of that alias to TorvaVexNavigationController. That module alias is the confusing part, because a separate TorvaVexNavigator interface exists elsewhere. I'll rename the interface to TorvaVexStepNavigator, which matches its doc comment about keeping steps. I'll keep the same package and members (clearSteps, clickHandled and the rest), so nothing changes in behaviour.

Every reference has to move with it. That means the controller's supertype, TorvaVexButtonHandler's constructor, and the injected fields in TorvaVexScreen, PickupSuggestionScreen, the vertical category screen, the pre-book screen and DeliveryDetailScreen here. In the Koin module I'll drop the alias and bind single<TorvaVexStepNavigator>, so that inject() still resolves to the same single instance. The SubmitButtonViewModel alias can stay on the new name. No other module should still ask for the old type. A DI graph check should confirm that TorvaVexStepNavigator resolves to one shared TorvaVexNavigationController.